In the doctor feed screen, the method that loads the paginated feed is named as though it fetches bots. It actually requests the doctors feed endpoint. The misleading name confuses anyone reading or extending the fragment. It should have a name that says what it loads, with no change in behaviour.

Right now `DoctorFeedFragment` calls `fetchBots()` at the end of view creation, after it hides `empty_img` and shows `animation_view`. The method builds the gd_doctors feed URL with the current `page` and passes it to `NetworkResourceUtil.makeGetRequest` with `RC_FETCH_FEED`. Nothing in it has to do with bots, and the name was probably carried over from a similar screen. I'll rename it to `fetchFeed()` so it matches the request code and the endpoint. The URL, the request code and the callback stay the same.

The method is private, so the only callers are inside this fragment. The view-creation call is one. There may be others, such as a pagination or scroll listener that bumps `page` and refetches, and I still need to check for those so the build doesn't break. Other files may have fetch methods with the same misleading name, and those are worth a look too. A test only needs to confirm that the feed still loads on first display and on later pages, making the same request as before.